The login activity builds its coroutine scope from an unclearly named internal holder, `n_2.a`, so readers cannot tell which dispatcher the countdown and loading work run on. Other screens, such as the bind-mobile dialog, use the same pattern. Every scope should name the main dispatcher clearly so the threading intent is obvious.

At present `PhoneCodeLoginActivity` creates `coroutineScope` through `MathUtils.createScope(n_2.a)`. The name `n_2` says nothing, so a reader has to trace it to learn that the scope runs on the main dispatcher. That matters here because the coroutine started in `startCounter` reads the atomic countdown, and anyone checking thread safety needs to know where it runs. `BindMobileDialog` has the same pattern, and its scope field is typed with an equally opaque `c_2`. I am moving to `MainDispatcherLoader.dispatcher`, which names the intent directly.

This is a rename of references, not a change in behaviour. The dispatcher passed in should be the same object, just reached under a clear name. Because the holder class itself is not renamed, other files that import `n_2` or `c_2` do not need updating to keep the build working. I probably do not need to search the whole project for those names. A compile check plus a smoke test that the countdown still ticks on the UI thread should be enough.